In the marked-question book (opened with route key wdbjold), tapping a paper in the list should show that paper's own notes. Today nothing in the tests confirms that the question screen it opens asks for the tapped paper rather than another one, or that it uses the right note type. A wrong or missing examPaperId would quietly show the user another paper's notes. We want coverage showing that tapping the second paper sends requests tagged with that paper's id at every step, with the marked-note relate type.

MyNoteActivity opened with key=wdbjold loads the marked-question book. It lists papers from note/list, and a tap on a row probably calls note/detail before starting QuestionDetailActivity. That screen then calls note/detail again for its notes. The risk is that the paper id, or the note type, gets lost between the list row and the second screen. The first request might use the right paper while the question screen falls back to a default or to the first row. The other tests in this class already check that deletions and answer records target their own paper or exam type. This flow has no such check yet.

I am adding one test instead of changing production code, since the aim is to pin down the behaviour. LocalServer stubs note/examtype/list, note/detail, the subject/s1 question (stubbed both with and without a trailing comma, since the request path may take either form) and a note/list holding two papers, e1 and e2. I tap the second row, not the first, so that an off-by-one or a default to index 0 fails the test. The RecyclerView has to be measured and laid out by hand before getChildAt works under Robolectric.

The test first asserts that the note/detail request sent from the book carries examPaperId=e2. Then it builds QuestionDetailActivity from the started intent and asserts that its own note/detail request has relateType=2 and examPaperId=e2. Because takeRequest consumes requests in order, the two note/detail calls are checked one after the other.